Saving the WeChat QR image in the job student screen crashes when `weixinUrl` has no dot. When the URL has several dots, it also takes the wrong piece as the file extension. Separately, when loading the page data fails, the user gets no feedback at all. The download should pick the correct extension and fail gracefully with a message. A load failure should tell the user something went wrong.

Right now `downloadImage` splits `weixinUrl` on dots and always uses `strs[1]` as the extension. A URL with no dot gives a one-element array, so indexing it throws ArrayIndexOutOfBoundsException. The existing comment even admits this. A URL with more than one dot, such as a host name or a path with dots, gets a middle segment instead of the real extension. The fix is to take `strs[strs.length - 1]`. I also check `strs.length < 2` up front. In that case I show a "下载失败~" toast, call `dismissProgress()` because `showProgress` has already run, and return. I don't wrap the whole thing in a try/catch, because an explicit guard is clearer and keeps the progress dialog handling visible. I update the comment to match.

In the data-loading callback, the `catch (Exception e)` block is currently empty, so parse failures are silent. I add a "加载失败~" toast there. `dismissProgress` and `finishRefresh` still run after the catch as before.

Tests should cover a dotless URL (toast shown, progress dismissed, no crash) and a multi-dot URL (last segment used as the extension).